In UserSaveCallback, the branch that stores the user after a successful save keeps the user id in a temporary variable that is used only once. Tidy it so that every stored field is read from the response the same way, with no change in behavior.

When the response's "success" value is 1, the code reads "userid" with optString into a local userId. It then passes Integer.parseInt(userId) to setUserId. Each of the following fields, name, username and email, goes straight into its UserPreferences setter in a single statement. The local adds nothing: it is read once, right away, and nothing else in the block depends on it. It only makes the id look special next to the other setters.

I will inline it, so the id is read and parsed inside the setUserId call, like the other fields. I am keeping this change small on purpose. I am not pulling the repeated UserPreferences.getInstance(MyApplication.appContext) calls into a shared reference in the same step. That is a separate cleanup. The parse runs on the same string at the same point, so it behaves exactly as it does now. An existing test of the success-1 path that checks the stored id, name, username and email should pass unchanged.